Cart and checkout code spells the same set of traveller age bands in more than one way. Mapping GraphQL cart items uses `AgeBand`, and the cart-to-checkout sync uses `AgeBand3`. These duplicate enums make the flow harder to follow and can drift apart. Both places should use the single age-band type from the checkout DTOs, so paxMix data moves between cart and checkout without translation.

Right now `CartItemAttributes.toCartItem()` maps each `AgeBandGQL` value (INFANT, CHILD, YOUTH, ADULT, SENIOR) to the matching `AgeBand` constant. It returns null for `UNKNOWN__`, so those entries are dropped from paxMix. Separately, `CartCheckoutSyncLambda` maps `AgeBandType` to `AgeBand3`. It throws `IllegalArgumentException` for Unknown and `NoWhenBranchMatchedException` for anything unmatched. The two enums carry the same five bands, but cart and checkout code can't share values without another conversion. The oddly named `AgeBand3` also suggests that generated types are leaking into the domain. I'm pointing both mappings at `CheckoutAgeBand` from the checkout DTO package and importing it in each file. I'm not adding a bridge function between the old enums, because a single shared type removes a conversion step instead of adding one.

The branch structure and the null and exception handling stay exactly as they are. Only the target constants change. Other files probably change too: the `PaxMix` DTO's field type, any `CreateCartItemInput` or checkout request builders, and anything that pattern-matches on the old enums all need a look. Tests should check that every known GraphQL band maps to the same-named `CheckoutAgeBand`, that `UNKNOWN__` entries are still dropped from paxMix, and that the sync lambda still throws for Unknown.